Once a refresh has been shown, the pull-to-refresh layout stops treating the list as its scrolling child, so later pulls and scroll checks act on the wrong view. The spinner must still draw above the list, and the list must stay the scrolling child.

Right now setRefreshing toggles the spinner's visibility and then calls spinner.bringToFront(). That moves the spinner to the end of the child list. The scrolling child is defined as the last child, relying on the spinner being added first in the constructor. After any call to setRefreshing, true or false, the last child is the spinner, not the list. So every lookup of the scrolling child probably returns the ProgressBar from then on. Dropping bringToFront alone would fix the order, but the spinner would then draw underneath the list, since FrameLayout draws children in index order.

Instead I give the spinner a translationZ of 8dp, scaled by display density, in the constructor. The view system sorts drawing by Z, so the spinner draws over the list while the child order stays unchanged. One caveat is that a list with its own elevation or Z of at least 8dp could still cover the spinner. That is worth keeping in mind, and I'll check what the list uses. A test should call setRefreshing(true) and then setRefreshing(false). It should then assert that the scrolling child is still the list and that the spinner keeps index 0 with a Z greater than the list's.